The screen tests press buttons by calling the click handler directly, and pick tabs by selecting them in code. That path skips what a real tap has to get through: a button can be hidden, disabled or not clickable, and the test still passes. Tab changes also skip the tab's own view. The tests should press controls the way a user would, so that a control the user could not actually tap makes the test fail. This matters most for the flows that spend query credits or save data.

Right now these tests press controls by calling `performClick()` on the view: the VIN upload image, the search button, the title bar's right text and image buttons, the valuation button, the mine screen's cells and checkboxes, the market banner. On the statistics screen they switch tabs with `TabLayout.getTabAt(n).select()`. Both calls go straight to the listener or the selection state. Neither asks whether the view is attached, shown, enabled or clickable. A regression that hides the search button, or leaves it disabled until the photo upload finishes, would go unnoticed. The test would still reach the dialog and the stubbed server.

I want one helper that every test uses to tap a view, and it should behave like a finger. I'll put it next to `StubApi.await` as `StubApi.tap(View)`. It should refuse a null view and a view that isn't shown or isn't enabled, failing with a message that says which one it was. Then it should deliver the tap through the normal touch path rather than calling the listener. The market banner test already waits for `isShown()` before tapping, which tells me visibility is the check people expect. Putting this in one helper beats repeating the checks at each call site, and beats adding asserts next to every `performClick()`, which people would forget to copy. Many of these call sites are in one file, and the same pattern runs through the valuation, car selection, statistics, mine and micro-marketing tests, so I'll convert all of them together.

For tabs, calling `select()` skips the tab's view entirely. I'll tap the tab's custom view instead, via `getTabAt(n).getCustomView()`. That only works if the statistics screen sets a custom view on its tabs, and I still need to check that. If it doesn't, the helper's null check will fail the test loudly rather than silently do nothing. I also need to confirm that tapping the custom view actually changes the selected tab, and doesn't only land on a child that swallows the click.

Other cases: views in the title bar are reached through `getTitleBar().findViewById`, and they need to be laid out for the shown check to mean anything. The activities are built with `setup()`, which should be enough, though I'll watch for any that attach their title bar late. The follow checkbox inside a RecyclerView row and the arrow inside `CustomCellView2` must still toggle and open their menus when tapped this way. Helpers that already tap by text, like `ToolTests.tap` and `tapDialog`, stay as they are. I'm only changing direct presses on views we already hold.

The converted tests should still pass unchanged in what they assert: the remaining-query text, the toasts, the records stored in `StubServer`, and the next activities opened. I'll also add a small test for the helper itself. Tapping a GONE or disabled view must fail, and tapping a shown, enabled one must run its listener exactly once.